The drug picker screen's search entry binding is out of date. It still looks up the view by the old id search_tv and calls a no-argument clickSearchTextView. The layout id and the activity's click handler have been renamed, and the handler now takes the clicked view. The binding needs to match again so that tapping the search field still opens search.

DrugPickerActivity_ViewBinding finds the search view with Utils.findRequiredView using R.id.search_tv. It then attaches a DebouncingOnClickListener whose doClick calls activity.clickSearchTextView() with no arguments. The layout's id has become search_text_view, and the activity's handler is now openSearch, which takes a View. So the old binding no longer lines up with either. I keep the same approach: the view is still kept only in this.searchTextView, with no field on the activity, so unbind() can detach the listener. What changes is the id, the handler name in the required-view description string so the error message names the right method, and the call, which now passes along the clicked view.

The activity's openSearch(View) signature and the layout id probably need a quick check. A test should open the picker, tap the search view and confirm that search launches. It should also confirm that unbinding clears the listener.